The status-line parser in `z` works correctly, but its locals are named after the calls that fill them (`parseInt`, `substring2`) rather than what they hold. That makes the code hard to read and to review next to the `StatusLine` it builds. Rename them to describe the parsed status code and reason phrase, with no change in behavior.

Today `z` checks for an "HTTP/1." prefix to choose the protocol. It then parses the status code from `statusLine.substring(length, i2)` into a local called `parseInt`. It collects the optional reason phrase into `substring2`, which starts as "" and is set to `statusLine.substring(length + 4)` only when the line continues past `i2` with a space. Both names echo the operations that produced them, not the meaning, so the final `StatusLine(protocol, parseInt, substring2)` reads poorly. I'll rename them `code` and `message`, matching the roles the `StatusLine` constructor probably gives them.

This is only a rename inside one function. The NumberFormatException handling, the space check at `i2`, and both "Unexpected status line" throws stay exactly as they are. No callers are affected, because the signature doesn't change. Existing tests should still pass as they are. Tests worth keeping cover "HTTP/1.1 404 Not Found" giving code 404 and message "Not Found", a line that ends right after the code giving an empty message, and a non-space after the code throwing ProtocolException.